A report requested from a database application's component can only be created when the caller holds an EMClient. Components that are reached through the more general client-component abstraction cannot produce these reports. ReportObject should accept that broader client type for the component-report path.

ReportObject has two constructors. The first takes a session, object server and OEM key. The second serves reports asked for from an application component logged in through its client. That second constructor stores an EMClient in m_client next to the BaseAppComponent. Tying the field and the parameter to the concrete EMClient is narrower than this path needs. I am changing both to ClientComponent, from the same omsClient package, and updating the import to match.

This is a type change only, so the constructor body and the OEM-key constructor stay as they are. Before committing I need to confirm two things. First, every use of m_client elsewhere in this class must go through methods that ClientComponent actually declares. Second, existing callers that pass an EMClient must still compile, which holds only if EMClient is a ClientComponent. A test should build a ReportObject through the component constructor with a ClientComponent that is not an EMClient, and check that the report still generates.